The category grid item content is hard to read and maintain because its signature and checks use opaque type names. The item scope is typed as e0.u_2, the label style as g2.z_2, and the applier check tests against s0.d_2. None of these tell a reader what the lambda receives or what it expects from the composer. I want the grid item content, and the sibling item-content classes for lists, tags and the gallery, to use the real Compose types for the item scope, text style and applier. Runtime behaviour must stay the same.

CategoryGridItemContent is a four-argument function: scope, index, composer, changed flags. It is invoked per cell of a lazy grid. It is typed against e0.u_2, which is evidently the grid item scope. Its labelStyle is a g2.z_2, which is the text style handed down from CategoryGridBuilder. Before each node-emitting block (the boxes and the column), it checks that composer.u() is an s0.d_2. If not, it calls ei.m_2.r() and throws NullPointerException. That s0.d_2 is the applier interface. I want the names to say that: LazyGridItemScope for the scope, TextStyle for the label style, and Applier<*> for the check.

The cleanest route is to import the real Compose types and substitute them in place rather than add wrappers or typealiases. A typealias would keep two names alive for one type. In Kotlin, the star projection is the correct form for an is-check against the generic Applier. The check itself, the r() call and the thrown NullPointerException stay exactly as they are. I also update the comment so it names Applier. Every guard in the file changes the same way, so no block is left on the old name.

This can't be done to one file alone. CategoryGridBuilder constructs this class and must declare labelStyle as TextStyle too, or the argument won't type-check. The list-based siblings, CategoryItemContent, TagItemContent and GalleryItemContent, use LazyItemScope rather than the grid scope, and their applier guards switch to Applier<*> as well. GalleryItemContent also takes Shape for its selection state and SkippableUpdater for the updater. The composer parameter type stays s0.j_2 here for now. A test, or at least a build plus rendering the category grid, should confirm the cells still compose with labels styled as before, and that a non-Applier composer still hits the NullPointerException path.